Notification controllers tell MainActivity which screen to open by putting a raw "open" string extra on the intent, typed by hand in several places. A typo in any copy would break routing without anyone noticing. All of them should share one key defined alongside MainActivity's OPEN_* values.

Right now InnerRetentionNotificationController puts the literal "open" key on the intent. For the branch commented as one unlogged day and no messages, it picks OPEN_MATCH_GAME or OPEN_MEET_NEW_PEOPLE at random. For retention_notification_9 it uses OPEN_PHOTO_VOTES. PhotoVoteNotificationController, VisitNotificationController, PrivateMessageNotificationController and BaseNotificationController's addToNotificationManager all repeat that same literal. Apart from pushNotification.open, the values already come from MainActivity constants, but the key does not. I'll add a public EXTRA_OPEN on MainActivity whose value stays "open", and switch every writer over to it.

Keeping the string value the same matters. Pending intents that already exist, and the code in MainActivity that reads the extra (which I should check and move to EXTRA_OPEN as well), keep working. The "analytics_event" key is left as it is for now. A test should check that each controller's intent carries EXTRA_OPEN with the expected OPEN_* value. It should also check that a server-supplied pushNotification.open still overrides the default in addToNotificationManager.